The sign-in screen's "go to sign up" click looks up the nav controller through a project-local NavigationHelper wrapper and not through the standard AndroidX Navigation API. This keeps the binding tied to an in-house shim. The click should resolve the controller through the library directly. Its behaviour must not change.

In SignInBinding2's click handling, the handler checks that the fragment is non-null. When fragment.getMode() is 0, it calls NavigationHelper.findNavController(fragment) and navigates to R.id.action_signInFragment_to_signUpFragment with null args. Any other mode triggers onBackPressed on the activity's dispatcher. The only thing I want to change is how the controller is found. Related bindings are moving off local shims onto the real library calls, such as Kotlin's CollectionsKt and Intrinsics in NotificationItemBinding2. So I'll import androidx.navigation.fragment.NavHostFragment and call its static findNavController(fragment).

Before that, I still need to check that NavigationHelper.findNavController really just delegated to the same lookup. If it handled a fragment that isn't inside a NavHost any differently, the behaviour would change, because NavHostFragment throws in that case. The mode check, the action id, the null args and the back-press path all stay the same. If nothing else uses NavigationHelper, it could probably go later. A test should confirm that in mode 0 the click navigates to the sign-up destination, and in any other mode it pops back.